AdBreak's Parcel code calls a JSON converter that has an opaque single-letter type and single-letter methods. A reader cannot tell which call parses and which serializes. The converter needs a descriptive name and self-explanatory operations so AdBreak's parcelling is readable and maintainable. The same holds for the sibling model classes.

AdBreak parcels itself as one JSON string. writeToParcel builds a converter of type b from an unclearly named package and writes f(this).toString(). The CREATOR's fromParcel reads the string back with d(source). It starts from a default break built by AdBreakBuilder, so a JSONException is only printed and that default is returned. Nothing in those names says that f serializes and d parses, so a maintainer has to dig into the converter to follow the round trip. I want to rename the converter type to AdParser and its operations to toJson and parse. I will only change names, not the wire format or the fallback, so existing parcels still read back the same way.

The same naming problem affects VastAdTag, VastAdPod, AdMetadata, MediaSource2, VideoRendition and TextTrack. Their converters need matching renames, and every caller of the old names still needs a look. A test should write an AdBreak to a Parcel and read it back equal. It should also confirm that an unparseable string still yields the default pre-roll linear break.